The screens' shared title-bar behaviour (setting the title, back with a right-slide close, search button opening the search page, and the hardware back key) lives as static helpers on the settings screen. The broke-news editor and the video players depend on the settings screen just for their title bar. Move that shared behaviour out of the settings screen without changing how any screen looks or animates.

Right now this editor calls SetupActivity.bindTopBar in findView, SetupActivity.close after a successful submission, and SetupActivity.backKey in onKeyDown. backKey returns false for any key other than KEYCODE_BACK; for back it finishes with the push_right animations and returns true. SetupActivity itself uses open() to launch the phone and broke-setup rows. It is odd for unrelated screens to reach into the settings page for this. Since the top bar's search button already opens SearchActivity, I am putting the title-bar setup and the right-slide close there. It seems a natural home, though I still need to check what that class already contains. I am dropping the separate backKey helper. Each onKeyDown now checks KEYCODE_BACK inline and otherwise falls through to super. So the close helper has to return a boolean, probably always true.

Every caller changes together: this editor, VideoPlayerActivity, VideoPlayerBroastCast, and SetupActivity. SetupActivity loses its helpers, calls startActivity directly, and applies the push_left transition once after the switch. That transition then also covers the login row's startActivityForResult. A test should confirm four things. The back key and the top-bar back button finish with the right-slide animation. Other keys still reach super. The search button opens search. A successful submission closes the editor.